When a student record has no audio URL, the face download screen still tries to download an audio file for that student, which is pointless and may fail. Separately, refreshing the local face list can touch the list and its adapter off the main thread, which risks crashes or stale display. Students without audio should be skipped quietly, and the list should update safely.

Right now downStudNameAudio always derives an .mp3 name from the face image path and goes on to download, even when model.getAudioUrl() is null or empty. There is nothing to fetch in that case. The comment already says the audio outcome never affects the face chain, so the simplest fix is an early return when the URL is missing. I check for null explicitly as well as StrUtil.isEmpty, so the intent stays clear. The return also comes before the substring work on the image path.

In the local face refresh, localAllFaces is cleared, refilled and passed to loadAdapter inside a callback that probably runs on a worker thread. An adapter's backing list must not change off the UI thread. I wrap only the clear, refill and loadAdapter steps in runOnUiThread. I keep mutating the same list rather than reassigning it, because the adapter shares that reference. The count calculation still reads faceList directly, so it does not depend on when the UI work runs.

A test should check two things. First, an empty or null audio URL triggers no download. Second, the adapter shows the new faces when the callback arrives on a background thread.